Two spots in the shared Compose UI helpers read awkwardly and should be tidied without changing what is drawn. In the fluffy shadow modifier, the framework paint used for each shadow pass has a name that suggests a frame or border rather than a paint. In CloseButton, the remembered X-drawing lambda is built through a throwaway local that is assigned and then returned. I want both to read plainly, so the code says what it holds and future edits are less error-prone. Rendering must stay exactly the same.

In Modifier.fluffy, each pass in the list of offset, blur, inset and alpha builds a framework Paint with a transparent colour and a shadow layer, then hands it to nativeCanvas.drawRoundRect. That paint is called frame, which misleads a reader because it is the paint, not a rect or border. I am renaming it to paint at both its declaration and its single use in drawRoundRect. The apply block and the drawing arguments stay as they are, so the output is unchanged.

In CloseButton, the dash value is remembered on glyph. Inside remember, the code declares a local c typed as DrawScope.() -> Unit only to return it on the next line. That indirection exists to give the lambda a receiver type. The cleaner route is to put the type argument on remember itself, as remember<DrawScope.() -> Unit>(glyph), and let the lambda be the block's result. The key stays glyph, so caching per glyph colour is unchanged. I keep the explanatory comment above the lambda. The drawing body still computes the arm from size.width, the stroke at 0.26 of it, and two round-capped lines, and I leave it untouched.

No behaviour changes, so there is nothing new to pin down with a test. Existing screenshot or UI tests of the shadowed surfaces and the close button should still pass unchanged. I should check that the explicit type argument compiles and that callers of dash still get a DrawScope lambda.